SessionManager opens both of its preference files with a hand-rolled integer field set to 0. A comment has to explain that this means private mode. Readers should see the intent directly from the platform's named constant, so the stray magic number goes away and the file-access mode can't drift.

Today SessionManager declares a package-visible int field PRIVATE_MODE set to 0. It passes that field to getSharedPreferences for both the login file (PREF_NAME) and the device-id file (DEVICE_ID_PREF_NAME). The comment above it says it matches Context.MODE_PRIVATE, so the field exists only to hold a value the framework already names. It is also an instance field rather than a constant, so something could in principle reassign it after the constructor runs. I'll drop the field and its comment and pass Context.MODE_PRIVATE directly in both calls. Behaviour shouldn't change, since the comment states the two values are the same.

Before removing the field, I need to search the project for other references to PRIVATE_MODE. Its default visibility means other classes in the package could probably read it, and those would need the same substitution. A test only needs to confirm that both preference files still open, and that the device id persists across logoutUser while login values are cleared.